The SDP model that `Connection` relies on has accessors whose names say nothing about what they return. Reading the renegotiation check, remote candidate handling or the MaxBundle validation means guessing what each call does. The SDP classes are being replaced with a readable, documented model that parses, exposes and re-serializes session descriptions. `Connection` has to be moved onto that model with no change in behaviour. Stream-set comparison, mid and bundle-tag checks, candidate component routing and the MaxBundle bundle-group check must all work exactly as they do today.

Three places in `Connection` use the SDP model. The static `t4` decides whether a new remote description can renegotiate the existing one. It reads the media descriptions of both sides through `c().n()`, counts them, and checks whether the first section carries a mid through `y()`. It rejects the case where some sections have mids and others do not, and collects the mid strings through `U0()`. When the streams do not match, it gets bundle groups through `j()`. It then compares the tag of the single group on each side by going `d().y().U0()`. `B0` reads a remote candidate's component through `V0()` to pick the RTP or RTCP core transport. The MaxBundle branch requires exactly one bundle group from `j()`.

None of these names explains itself. It is unclear what `n`, `y`, `U0`, `j`, `d` or `V0` mean without opening each class, and the types `fm.icelink.sdp.g0`, `fm.icelink.sdp.k` and `fm.icelink.sdp.ice.a` are just as opaque. The SDP package is getting a readable model in its place: a session description that exposes its media descriptions and bundle groups, a mid attribute with an identifier, a bundle group with a primary section, and a candidate attribute with a component. `Connection` has to call that model.

I am doing a direct, one-for-one switch of each call. The alternative would be to keep the old short accessors as aliases on the new classes so `Connection` compiles untouched. That would keep the unreadable names alive and leave two spellings for the same thing, which defeats the purpose of the rewrite. The logic around each call stays exactly as it is:
- the mid presence comparison,
- the per-index loop and its "some but not all" error messages,
- the one-group rule,
- the `c6.a` tag comparison,
- the `== 1` component test,
- the `n9.a(Integer.valueOf(...))` formatting in the missing-transport exception,
- the null-or-not-one bundle group check under MaxBundle.

So `n()` becomes `getMediaDescriptions()`, `y()` becomes `getMediaStreamId()`, and `U0()` becomes `getIdentifier()`. `j()` becomes `getBundleGroups()`, `d()` becomes `getPrimary()`, and `V0()` becomes `getComponent()`. The declared local types move to `MediaStreamIdAttribute`, `BundleGroup` and `CandidateAttribute`.

The new accessors must return the same shapes as the old ones, or the behaviour shifts quietly:
- The bundle-group and media-description getters must return arrays, because `h.d(...)` and the indexing depend on that.
- A missing mid must still come back as null, or the mixed-mid detection breaks.
- `getComponent()` is declared as an `int` on the new candidate class, so the integer comparison and boxing keep working.
- `getPrimary()` has to resolve the tagged section's media description so its mid can be read, matching what `d()` did.

Other code that still calls the old SDP names probably has to move too. I need to search the project for remaining uses of the old accessors and types, such as the session description accessor `c()` on `lj` and the candidate accessor on `a2`, so nothing is left pointing at the old package shapes.

For tests, the new `SessionDescriptionTest` already parses an offer with `a=group:BUNDLE 0 1 2`, mids `0`, `1` and `2`, and component-1 candidates. It should pin down three things:
- the single bundle group's primary section reports mid `0`;
- candidate components read back as 1;
- every section's mid identifier matches its `a=mid` line.

Beyond that, a renegotiation test on `t4` is worth having. Adding a third stream while the group stays tagged "0" should pass. Changing the tag should fail. A description with mids on only some sections should be rejected.